PeerChannel has several problems. ICE entries that come without a hostname are relay servers with a username and password, but they get registered as STUN servers, so the relay never works. When setting up an answer fails, the peer connection that was created is left open. canSetRemoteDescription can also throw if the connection goes away while it is being checked. Relays should work, failed setups should release their connection, and the check should not crash.

In init, an entry whose hostname is null is built from url, port, username and password, and it uses IceServerRelayType.TURNUDP. It is still tagged IceServerType.STUN, so the credentials and relay type are probably ignored and the relay candidate never comes up. I'll tag it TURN and update the comment to say that hostless entries are relay servers. Entries with a hostname still go through LibDC.rtcIceServer, and entries with a null url are still skipped. The `!!` on port, username and password stay for now.

In the answer path, once pc exists there are two early `return null` exits: setRemoteDescription throwing, and dataChannel ending up null. Both drop pc without closing it, so I'll call pc.close() before each return. In canSetRemoteDescription, the null check and the `peerConnection!!` dereference are separate reads, so the connection can become null between them. I'll read it once with `?.` and only return true when the state is non-null and not HAVELOCALOFFER.

Tests should cover three things. A hostless entry with credentials should produce a TURN server. A failing setRemoteDescription should return null with the connection closed. canSetRemoteDescription should return false once peerConnection is null.